Cloning an application menu corrupts its properties. Today every property value on the clone gets prefixed "Copy of", so an icon setting of "main.png" turns into "Copy of main.png". That breaks whatever the property points to. Only the copied names should carry the "Copy of" marker. Property values should come across exactly as stored on the source menu, so a cloned menu behaves like the original. There should also be a test showing that a clone keeps its source's property values.

When appmenuloader builds a menu object for cloning, it reads the source menu's language rows and property rows. For each property row it copies the id and token unchanged. The value, though, goes through GXutil.format with the message "Copy of %1". A comment there says this is deliberate. It is still wrong, because a property value is a setting such as an icon file name. It is not a label. Prefixing it silently changes what the cloned menu does. The fix is to assign A63AppMnuPropValue directly and replace the comment with one that says the value is copied as stored. I am also updating the class Javadoc so that only the language-row names are described as prefixed.

I could instead move the prefix onto the token. But the token is an identifier too, and the comment already says it was meant to be left alone. The language rows keep their "Copy of" naming, which is what actually tells the clone apart from its source.

In AppMenuBcTest I am adding a third application row (7, 5) in the setup, so this case gets a clean id sequence. The new test inserts menu "Main" with one property: id "Icon", token "*", value "main.png". It then runs "Clone" against the inserted id. Next it displays the menu at the following id, relying on the clone taking the next id as inserts do. Finally it asserts that the first property value is still "main.png". I am also extending the class comment to mention the clone behaviour.